Several Kotlin files in package o import types under alias names that do not match the real types. OpBFormState is imported as OpBWCDValueWithdrawOrChange, OpBLisResponse as OpBPixAccountDetail, AccountDetailButtons as SelectorView, and PointsProgramState and PointsProgramViewModel as CardState and CardViewModel. A reader sees names that exist nowhere as classes and cannot tell which type a state check or navigation call really uses. Every place should name the actual type, so that searching, navigating and reviewing the form, Pix payment and points-program screens is straightforward. Behaviour must not change.

The view model class OpBWCDebitedOrCredited holds its screen state in several holders: stateHolder, eventHolder, paymentHolder, detailHolder and progressHolder as StateLiveData, and pictureTaken as LoadingLiveData. It posts values such as Loaded, Success, Failure, Error, ShowProgress, HideProgress, Loading, Valid and Invalid. All of them are typed and built through OpBWCDValueWithdrawOrChange, which is only an import alias for OpBFormState. The fragments that observe these holders use the same alias in their `is` checks. The alias name suggests withdrawals or value changes, but the type is a general form and page state. The other aliases are just as unclear: the detail fragment navigates to "OpBPixAccountDetail", which is really OpBLisResponse, and types its buttons as "SelectorView", which is really AccountDetailButtons.

The fix is to drop every `as` clause and write the real name wherever the alias was used. I considered two alternatives. A project-wide typealias would keep the confusing names in place and make them look official. Renaming OpBFormState itself would touch far more code, and its name already describes what it is. The alias is the unclear part, so removing it is the smallest change that makes the names honest. I keep the plain imports. The types live in package o, so the imports are probably redundant, but they do no harm, and removing them is a separate cleanup.

In the view model this is purely textual. The declared types of stateLive, pictureLive, screenState, events, paymentDetails(), paymentActions(), detailState() and progressState() become LiveData<OpBFormState>. Each setValue call builds the same OpBFormState member it built before. The control flow of loadContent, loadRawResource, loadResource, loadForm, setColorAndText, onDates and onSimple stays exactly the same.

The edge case to watch is shadowing. An import alias overrides a same-named declaration in the package. If a real class called OpBPixAccountDetail, SelectorView, CardState or CardViewModel exists somewhere, a reference I miss would quietly bind to that class instead of failing to compile. So I need to replace every use in each file together with its import, and then search for leftover occurrences of the old names. One more thing is unclear to me: Success and Loaded are used both with arguments (Success(details), Loaded(content)) and bare. That still needs a look in OpBFormState's definition, but I leave it untouched because this task is only about naming.

The same change is needed in the observers. OpBPixAccountDetailInfoPerson uses the alias in handleDetailState and handleProgressState, in bindButtons and onPrimaryClick for the buttons type, and in onSecondaryClick for navigation. OpBPixAccountDetailPayment and OpBLisResponse use it in their when branches. PointsProgramFragment uses CardViewModel for its field and ViewModelProviders lookup, and CardState for its state branches. Other files probably carry the same aliases, so I will search for `import o.` lines containing ` as ` across the module.

Since nothing should behave differently, the main check is that the module compiles with no unresolved references. A view model test should still pin the observable sequences. loadResource should post ShowProgress to progressState, then Success or Error to detailState depending on whether the JSON parses, then HideProgress. loadForm should post Loading to pictureLive, then Success, or Failure on BackendException or IllegalStateException, to stateLive, and finally Loaded. The validators should post Valid or Invalid carrying the given FormField.